After logout, a user who never chose an app language ends up with an empty language code stored, so the normal fallback for an unset language stops applying. A user who never picked one should stay unset after logout. Any language they did choose should still carry over.

On logout, the preference storage reads the values that should survive, clears the whole file, then writes them back. The language code is read from KEY_NEW_LANGUAGE_LOCALE_CODE with "" as the default. When the key was never set, we write back an empty string. From then on the key exists, so the language getter's missing-key default no longer takes effect, and callers probably get a blank locale instead of the default language. The other restored keys have the same effect, but the existing comment already calls that out, and for them it is harmless.

The simplest fix I can see is to read the language with a null default. Passing null to putString removes the key, so an unset language stays absent while a real code is restored as before. The alternative is to branch and only put the key when it exists, which is more code for the same result. I'll update the comment so it no longer claims every restored key exists afterwards. I'll also check whether any other code relied on an empty string being stored. A test should cover logout in both cases: when no language was set, the key must be absent and the getter's default must apply; when a code was set, it must survive unchanged.